Every screen builds its server URLs from full address strings written inline, and the hosts are not consistent from one screen to the next. Moving the app to another server, or fixing one endpoint, means finding and editing scattered literals. The endpoint addresses should be defined in one shared place so that each screen takes its address from there.

In MonitoringActivity1, the district monitoring request concatenates a hard-coded monitoring base with dist_id, a slash and the date. The DDA request concatenates a hard-coded dda_monitoring base, a literal "/" and the date. The sibling activities, adapters and login code do the same with their own literals, and the hosts differ among them. I am replacing these bases with fields on the shared Constant class in the utils package, which needs an import here. That gives one place to edit and no drift. Building the URLs through a helper method that takes parameters would also work, but plain string constants keep each call site's concatenation unchanged and make for the smallest edit.

The path quirks have to stay the same. An empty date still leaves a trailing slash. The extra "/" before the date on the DDA call still produces a double slash, provided dda_monitoring_url ends in a slash the way the old literal does. I also need to check the Constant values. A test should build both URLs for a sample district id and date and compare them with the old strings.